The static image-loading helper in the g0 package has a meaningless class name, vjpapkto7, and every activity, adapter, dialog and view that loads an image calls it by that name. Readers cannot tell what it does. Give it a descriptive name and update every caller, with no change in behaviour.

The helper is a static front for the loader installed by init. Per its doc comment, checked calls do nothing while no loader is set, or while the target's Activity is finishing or destroyed. In BeautifyBaseActivity it loads the "img_path" extra into beforeView. Elsewhere it loads URLs, resource ids and file paths, with optional corner radius and placeholder drawables. The only problem is the name, which says nothing about image loading. I'll rename the class to ImageLoadUtils and keep it in com.alipay.sdk.m.g0, so imports change only by class name. I'm leaving the other unclear names, such as ryjeepuk4, msrmuxli5 and nqini9, alone to keep this a pure rename.

Every caller has to change in the same build. That includes the import line and each `load` call, in this activity and across the adapters, dialogs, fragments and views. The adapter msrmuxli5 calls the class without an import in its hunk, so it is probably in the same package. I'll search the whole project for leftover references, including reflection or proguard rules, if any, that name the class. No behaviour changes, so a clean compile and the existing image screens still loading are the checks I need.